The app bar elevation animator in applyElevationStateAnimator refers to the liftable and lifted states through hard-coded numeric attribute IDs. That is brittle. Those numbers can change whenever resources are regenerated, which silently breaks the lift-on-scroll elevation behavior. Refer to these states by their named attributes instead.

Today applyElevationStateAnimator builds a StateListAnimator with three states. The first matches enabled, 2130969568, and the negation of 2130969569, and animates elevation to 0. The second matches enabled alone and animates to the given elevation. The last is an empty state set with a zero-duration animation to 0. The two raw integers are resource IDs that are probably meant to be state_liftable and state_lifted. Nothing ties them to the actual attributes, so if the R values shift, the first state stops matching. The view would then keep its elevation when liftable but not lifted, or match the wrong attributes entirely.

I'll replace them with R.attr.state_liftable and -R.attr.state_lifted. The negation keeps the "not lifted" meaning. The order of states stays as it is, because StateListAnimator picks the first match, and the more specific liftable entry has to come before the plain enabled one. I still need to check that both attributes resolve in this module's R, since they may come from a library. Other files may use the same literals and need the same fix. A test should check that a liftable but unlifted enabled view ends at elevation 0, and a lifted one reaches the given elevation.